The tests for guideline pages and the Info PDFs do not follow what a user actually does. The content-view test builds the main activity by hand, writes its own small guideline package and loads the fragment directly. So it never checks that a shipped guideline opens from its home tile and table of contents. The PDF check only looks at the file path the viewer is handed. It does not check that the viewer can really read that file when it is given a content address. I want both checks to follow the real user path, so that a breakage along that path makes a test fail.

Today the shared Info helper opens Info tiles from a started app and taps PDF links. For a PDF, `openPdf` lets the download service run, takes the next started activity and asserts the type is application/pdf. It then returns a `File` built from the intent's data path. When that data is a content URI, the viewer reads through the app's FileContentProvider and not from the file itself. A broken provider mapping would still pass, because the test never reads through the resolver. The content-view test goes around the start entirely. It writes settings and pages itself and then calls `onLoadFragment` on a bare MainActivity.

I'm adding a helper that takes a started host and a guideline name. It finds the home grid by `R.id.dynamic_grid` as a `DynamicGridView` and compares each adapter item's `GridItem` name. It clicks the matching child and returns what `shown` reports. It fails with an assertion naming the guideline if no tile matches, like the tile helper above it. I would rather tap by name than by position or guideline id, because the name is what the user sees. I also considered calling into the grid's click listener directly, but `performItemClick` is closer to a real tap. One caveat: the loop runs over `getChildCount()` and uses the same index for the child and the adapter item. That only holds while the first laid-out child is position 0 and the wanted tile is laid out. That is probably true under Robolectric, but a long grid could miss a tile.

In `openPdf`, I still return the file from the data path. When the scheme is "content", I also open the URI through the host's content resolver and assert its bytes equal the file's bytes. A plain file URI keeps the old behaviour. Probably the provider's URIs carry the file's path, so the path part still names the file; that needs a look. Reading bytes can throw `IOException`, so `openPdf` widens to `throws Exception`. I need to check its callers still compile.

The content-view test gets rewritten on top of this. It starts the app, opens "Blood Count", waits until the TOC list has an adapter and rows, then taps the first row. It expects gl1_overview, then gl1_values after next, and gl1_overview again after back. Its hand-built package and database setup go away. The PDF tests should pin down that the resolver's bytes match the downloaded file.